Several move effect classes cast the result of `SoundEvents.X.value()` to `SoundEvent` before passing it to `sound(...)`. The cast adds nothing and leaves imports that exist only for it. I want these calls cleaned up without changing any sound that plays.

Entries such as `GENERIC_EXPLODE`, `NOTE_BLOCK_BIT`, `NOTE_BLOCK_BASS`, `WIND_CHARGE_BURST` and `ARMOR_EQUIP_NETHERITE` are held as registry references, which is what the comment in `SavageSpinOutFx` says of `GENERIC_EXPLODE`. The `value()` call on them is probably already typed to return `SoundEvent`, so the explicit `(SoundEvent)` cast is redundant. The arguments to `sound(at, ..., volume, pitch)` stay the same, so nothing should sound different.

I will drop the cast at every such call site across the move effect classes. I am not adding a `sound` overload that takes the reference directly, because that would widen the helper for no real gain. Keeping `.value()` at the call site also matches the comment.

Where the cast was the only use of `net.minecraft.sounds.SoundEvent`, the import goes too. I still need to check each file, this one included, for other uses before removing it. A clean compile with no unused-import or redundant-cast warnings is the main check.